The ad loader factory still gets its loader caches from the older AdCacheManager accessors: getSettingsRegistry, getLoaderRegistry, getLoaderRegistry2 and getLoaderManager. The first of these also hands back a Settings2 object. AdCacheManager now exposes its pools only through getSettings, getTracker, getReporter and getLogger, and the dispatcher already treats the common cache as an AdLoaderManager. Until the factory is brought in line, it targets accessors and a registry type the rest of the code is moving away from. Filled loaders must keep landing in the same cache the dispatcher later reads from.

In each of its four fill branches, the factory logs the loader, fetches a cache object from AdCacheManager, sets the config alias from describeCache(key), reports the fill through SignalReporter, stores the loader, and sets the alias again. The first branch uses a Settings2 from getSettingsRegistry() and stores with saveLoader. The others use getLoaderRegistry(), getLoaderRegistry2() and getLoaderManager(). On the AdCacheManager side, the pooled instances now sit behind getSettings(), getTracker(), getReporter() and getLogger(), which return pools from LoaderPools. The dispatcher now checks the recorder against AdLoaderManager and reads fallbacks with getAllLoaders. A factory that still writes into a Settings2 is out of step with that reader.

I keep each branch's structure exactly as it is and swap the source, and in the first branch also the variable type and the store call. The first branch types its variable as AdLoaderManager, calls getSettings(), and stores with putLoader. The second uses getTracker() and keeps AdLoaderRegistry. The third uses getReporter() and keeps AdLoaderRegistry2. The fourth uses getLogger() and keeps AdLoaderManager. I could wrap a new manager around the old Settings2, but that would leave two parallel caches, and the dispatcher would read only one of them.

The pairing has to match the dispatcher's expectations. getSettings is backed by the common pool, getLogger by the grouped pool, getReporter by the shared pool, and getTracker by the locked pool. Any caller of the old accessors or of Settings2.saveLoader elsewhere still needs a look. A test should fill through the first branch and confirm that the dispatcher's getAllLoaders for the same key returns that loader. It should also check that describeCache reflects the new entry in the alias set after the store.